The asset performance report has nowhere durable to keep small per-owner values between runs. The refresher needs to remember the report it last fetched for a given query, and whether that report has been invalidated, but the local asset database only has tables for pending operations, performance, history and sales. Without this, the report is probably refetched or recomputed more often than it should be, and an invalidation can be lost. The database should offer a keyed, per-owner value store that survives restarts, and each key should be overwritten in place.

Today the database class opens with an onOpen hook that creates, if missing, the asset_operations, asset_performance, asset_history and asset_sales tables. It does this because the version 4 schema does not hold them. Each of the payload tables is keyed only by owner, so an owner gets at most one row per table. That fits a single performance report, but the refresher now works from a SalesQuery. It needs several entries per owner: the report for a particular query, and a separate invalidation flag. Reusing asset_performance would mean cramming everything into one JSON payload per owner, which is fragile.

So I want a small generic table, asset_preferences, with owner, key and value, and a composite primary key on owner and key. I'll create it in onOpen alongside the others with CREATE TABLE IF NOT EXISTS. That keeps to the existing pattern and avoids a schema version bump, and it still works on databases that already exist. A put method does an INSERT OR REPLACE so that writing the same key again replaces the row instead of failing on the key. Values are bound as arguments rather than built into the SQL string. I'll also update the onOpen comment to name the new table.

The refresher and whatever reads these values back need to use this store. A matching read method probably has to exist or be added, which I still need to check. Tests should confirm that a second put for the same owner and key leaves a single row holding the latest value. They should also confirm that different owners or keys don't collide, and that the table appears on a database that was created before it.